Creating a ConnectionInfo requires a platform argument ("jdbc", "odbc", …), yet which platform's properties a listing shows is chosen by the query's platform parameter, with jdbc when none is given. The tests already build a connection as "jdbc" and then list ODBC properties through it. Callers must supply a value that looks meaningful but does not decide the listing, which misleads readers and test writers. A connection should be described only by its connection string, hidden names and whether session values are shown, and every caller and test should build one that way.

Today the ConnectionInfo constructor takes the connection string, a platform string, the hidden names and the showSessionValues flag. Its doc comment explains hiddenNames and showSessionValues but says nothing about the platform. In ConnectionPropsTableTest the platform that counts clearly comes from the query. One test passes no platform parameter and notes that this means jdbc. Another builds its info as "jdbc" and then queries with platform "odbc" and includeinvisible, and it expects the ODBC-side secrets PWD and OAuthEncryptKey to come back masked. anUnknownPlatformListsNothing passes "jdbc" to the constructor and "nosuch" to the query and expects an empty result. So the argument probably either does nothing in the listing or disagrees with what the query asks for. Before I remove it I still need to check the constructor body and the rest of ConnectionInfo to be sure nothing reads it.

The cause is a stray parameter. It invites callers to think a connection is bound to one platform, when the property table resolves the platform per query. I could keep the parameter and make it the default when the query gives no platform. But that would change the existing rule that no parameter means jdbc, and the first listing test pins that rule down. I could also keep the field and ignore it, but that leaves the same confusion in place. Dropping it from the constructor signature is the plainest fix, and the compiler then reports every caller that needs updating.

Everything else that builds a ConnectionInfo has to change with it. In this test class that means every construction: the masked listing, the invisible-properties test, the secrets test, both calls in the session-mode test and the unknown-platform test. OAuthConnectionTest also builds connections with "jdbc", both in its settings helper and in the UseOAuth= case, so those calls lose the argument too. Any production code that creates a ConnectionInfo needs the same edit, and I will look for it.

I need to watch the calls that pass null for hiddenNames. Removing an argument in the middle must not shift a String into the hiddenNames slot. With the argument gone, the remaining order is connection string, hidden names, boolean, so the null and the new String[] {"rtk"} still land where they did.

The tests should keep their current expectations, since behaviour should not move. The no-parameter listing still defaults to jdbc and returns 50 rows, with secrets masked and RTK hidden. Invisible properties such as OAuthClientId still appear only on request. Session mode still masks OAuthAccessToken unless showSessionValues is true. An unknown platform still lists nothing. If any of these changes, the platform argument was doing something after all and needs a closer look.